When a logs/tallies event fails to initialize because no SD daemon is running, the call throws as expected, but it leaves a non-daemon timer thread running. That thread keeps the program alive after the failure. A failed initialization should leave nothing behind.

Right now getProxy in NCRLogsTalliesProxy creates s_proxy lazily and calls initialize. If that throws NCRLogsTalliesException, it traces the error, sets s_proxy to null and rethrows. Nulling the reference does nothing to whatever the half-initialized proxy already started. The test comment calls that a reconnect timer, and it probably comes from the base class ANCRSDSimpleProxy. That timer thread is non-daemon, so it keeps the JVM up. The fix is to call terminate on the proxy before dropping the reference. I am not routing this through releaseRef, because that path is reference-count driven and only clears the instance when the count falls to zero. Terminate can throw NCRSDException. I swallow it, because the original initialize failure is the one the caller must see. I also still need to confirm that terminate is safe to call on a partly initialized proxy. I'll update the s_proxy doc comment to match.

The test records all threads before calling initialize on an NCRLogEvent with no daemon present. After the expected STATUS_FAILURE, it checks each new non-daemon thread whose name starts with "Timer-". It joins each one for up to a second and asserts it is no longer alive.